The Person profile model carries only part of what the system tracks about a person. Gender, title, signature image, authority letters, passports, visas, cost codes, airline, railway, car and hotel bonus cards, Sabre contact emails and phones, and the status, operation type and messages of the last Sabre profile load are all missing. Code that builds bookings, travellers or Sabre profiles from a Person cannot get at this data. Any of it that is set is also dropped when a Person is serialized to XML and read back. Person should hold all of these and round-trip them through its XML form.

Today Person extends BaseProfile and holds a set of list fields such as employments, gdsReferences and salesPoints, plus the fields above them. Its toXML writes each of these with XHelper.writeCollection. Its fromXML-style reader clears each list and refills it from XHelper.readCollection. Nothing on the class represents gender, title, passports, visas, bonus cards, Sabre contacts or Sabre load state. The new booking Traveller references Person and carries its own gender and title. Organization is gaining a matching batch of fields. Person is the gap the profile side still needs to fill.

The cause is plain: the fields don't exist. I'll add scalar fields for gender and title, which use the dict types Gender and PersonTitle, so I import those. The other scalars are signatureImage as a byte array, a single authorityLetter, sabreProfilesLastLoadStatus and sabreProfilesLastLoadOperationType. I'll add final ArrayList-backed lists for passports, costCodes, visas, the four bonus card kinds, sabreEmailContacts, sabrePhoneContacts, sabreProfilesLoadMessages and authorityLetters. Most of those element types are probably in the same profile package, since only the dict ones need imports. That still needs a look when it compiles.

I'll follow the pattern the class already uses and not invent a new one. Scalars get a getter and setter. Lists get only a getter over a final field, as employments and salesPoints do. Callers mutate the returned list, and the reader clears and refills in place, so references held elsewhere stay valid. For XML, scalars go through XHelper.writeObject and readObject under an element named after the field. Lists go through writeCollection and readCollection with the explicit type witness, as the existing collections do. Keeping element names equal to field names keeps the format predictable, and the same names must be used on write and read.

Some edge cases need care. Whether XHelper.writeObject handles a raw byte[] for signatureImage needs checking. If it does not, the image needs its own encoding. Enum-like values such as gender, title and the Sabre status types must also survive writeObject and readObject. A List<String> for sabreProfilesLoadMessages relies on readCollection handling plain strings. Null scalars should read back as null.

There is a redundant-looking pair: a single authorityLetter next to an authorityLetters list. Both are kept as separate fields. I won't merge them here, because callers may rely on either and that is a separate decision. Older XML with none of the new elements should still load. Lists are cleared before refilling, so they end up empty rather than stale, assuming readCollection returns an empty collection for a missing element. That is worth confirming.

Beyond this class, the copy and clone support the file already imports (XCloneModelHelper) and any equals or copy logic probably need to cover the new fields, or clones will silently lose them. That needs checking in the rest of the class. Any persistence mapping for Person likely needs the same fields. A test should build a Person with every new scalar set and at least one element in each new list, including a non-trivial byte array and a couple of load messages. It should serialize with toXML and read the result back, then assert each field matches. A second case should read XML lacking the new elements and assert the lists are empty and the scalars null.